The request-header setter that copies key/value pairs onto an HttpURLConnection is built on unclear local types (l23, yw1, hq5) instead of the standard Kotlin function and Unit types. It should use the standard types so Kotlin code can pass it anywhere a two-argument function is expected.

Today RequestHeaderSetter extends l23, implements yw1, and returns hq5.a from invoke after checking that key and value are non-null and calling addRequestProperty on the stored connection. Those names say nothing about their role, and they hide that this is a two-argument lambda returning Unit. The same pattern runs through many sibling classes (the Vantage snapshot collector, the response callbacks, the no-op and Unit suppliers), so I am moving them together onto kotlin.jvm.internal.Lambda with the FunctionN interface that matches their arity. Here that is Function2. The invoke body keeps its null checks and addRequestProperty call; only the return value becomes Unit.INSTANCE.

Other code that casts to yw1 or checks the returned value against hq5.a probably needs updating too, and I still need to confirm that Unit resolves to kotlin.Unit in this file. A test should add a header through invoke, assert that the connection carries it, and assert that the result is Unit.INSTANCE.